Several list adapters decide whether a row is an image or a video by comparing bare numbers, 111 for images and 110 for videos, in many places. The code that assigns an item's type and the adapters that register layouts and branch on it have to agree. The wanted outcome is one named definition of these codes that every adapter uses, so nothing can drift out of step.

Right now AdapterSinglePaiSon registers the image layout under 111 and the video layout under 110 in its constructor. Its convert switches on helper.getItemViewType() with matching case labels. Sibling adapters such as AdapterSearchChild, AdapterHomeDynamicSon, AdapterMonthPaiSon, AdapterDetailsInfo and AdapterAttenChildDynamic repeat the same literals. AdapterAttenNew writes 110 through setItemType when a URL contains ".mp4". If one site is mistyped, the item gets no layout and no branch, so it throws when its row is created instead of failing at compile time.

I'll put the codes on the model the adapters are typed on, as HomeMsgSonModel.ITEM_IMG and ITEM_VIDEO, and do the same for 103/104 on AttenNewModel. The case labels need the constants to be compile-time, which means static final ints. The values have to stay 110 and 111, because any producer I don't convert still has to match. I'll search for remaining literal setItemType calls and comments that still name the numbers. A test should check that the constants equal 111 and 110, and that an item built as a video binds the video layout.